The sidebar session model and several related row and item classes mark their non-null members with an unclear annotation name, `@NonNull3`. One directory item class uses `@NotNull` instead. The names differ across files, and it is not obvious what `@NonNull3` refers to. Readers and tooling cannot treat these markers as one standard contract. I want every non-null field, parameter and return value in these classes to use the standard Android non-null annotation. The nullability contract of `SidebarSessionOrderItem` and its siblings should then be readable and consistent, with no change to behaviour.

`SidebarSessionOrderItem` is a plain mutable holder. It has a `rowKey`, a `source` of type `SidebarSessionSource`, a `computerId`, a `sessionId`, two nullable `Long` timestamps and a `pinned` flag. It has a constructor, a `copy` method, `component1` through `component4`, getters, setters, `toString` and a static `Companion`. Every member that must not be null is tagged `@NonNull3`. The nullable ones use `@Nullable2`. I cannot tell what `@NonNull3` resolves to. The file has no import for it, so it must come from the same package or be resolved some other way. Either way, the name carries no recognizable meaning for a reader or an analysis tool.

The sibling classes have the same problem. `ConversationDirectoryRow` and `RemoteHistoryRow` also use `@NonNull3`. `ConversationDirectoryItem` uses `@NotNull` next to `@Nullable`. So the same idea is spelled two ways across closely related models. I want one spelling, and the obvious choice is `android.annotation.NonNull`. It describes exactly what these markers already mean. Importing it explicitly also removes any doubt about which type is meant.

I could define or keep a local annotation and just rename it. That would only move the ambiguity somewhere else. I could also convert the whole set to a different family, but that is a bigger decision. For this file, I add the import and replace each `@NonNull3` with `@NonNull`. That covers the static `Companion`, the four non-null fields, every non-null constructor and `copy` parameter, the four `componentN` returns, the non-null getters, `toString`, and the setters for `computerId`, `rowKey`, `sessionId` and `source`. I leave `@Nullable2` alone. It is a separate cleanup that deserves its own look, and mixing it in would widen the change. I also leave the `@Nullable` markers in `ConversationDirectoryItem` as they are.

The change is annotation-only, so no behaviour should shift. The constructor here just assigns its arguments and performs no null checks of its own. Swapping the annotation neither adds nor removes any runtime guard. The same goes for `ConversationDirectoryRow`, which relies on `getClass()` calls. It also goes for `RemoteHistoryRow`, which calls `Intrinsics.checkNotNullParameter`. Those checks stay exactly as they are. One thing still needs a look: that `android.annotation.NonNull` actually resolves on this module's compile classpath. If it does not, the build breaks everywhere at once. I also need to make sure nothing reads the old annotation by reflection, since its retention may differ from the new one's.

Beyond the files already in hand, I need to find every other use of `@NonNull3`, and of `@NotNull` in these models, and convert them in the same pass. A half-converted set would be worse than the current state. Once nothing references the old annotation type, it can probably be removed. I want to confirm that with a search rather than assume it.

A test should pin down that the project still compiles with the new import. It should also confirm that no source in these packages still refers to `NonNull3` or uses `NotNull` for these fields. If any tooling or test inspects nullability annotations on `SidebarSessionOrderItem`, it should see `NonNull` on `getRowKey`, `getSessionId`, `getSource` and `getComputerId`. It should also see `NonNull` on the matching constructor and setter parameters. The existing behaviour of `copy`, the component accessors and `toString` should come out identical.